The generations fetcher has fallen behind the rest of the library. It still reads its polling settings, its local storage access and its stored result type in their old shapes. Polling now goes by a repeat count and a repeat interval. Generations are read and written through the data source's generation DAO. The stored context type now lives in a different package and keeps its items under "content". The fetcher must keep polling unfinished generations and persist completed results in the current stored format, so that observers and the JSON column agree.

Today `fetch()` repeats `config.options.retryCount` times. Each pass rereads every local entity with `generationLocalDataSource.getAll()`, fetches state for each one not completed in an earlier pass, and then waits `config.options.delayMillis`, including after the last pass. On a `StateFetchResult.Success` it logs `stateFetchResult.meta.correlationId` and maps the non-null `ContentResponse.results` into `FaceSwapGenerationContext.Item` and its `Image` entries. It then inserts a `GalbeRioGenerationEntity` that keeps the original `correlationID` and `createdAt`, with `FaceSwapGenerationContext(results = items)` as the context.

All of these touch points have moved. Polling lives under `config.pollingConfig` as `repeatCount` and `repeatIntervalInMillis`, which `AiFiltersModule` now sets to 10 and 5000L. Storage goes through `generationLocalDataSource.galbeRioGenerationDao`, with `getAllGenerations()` and `insertGeneration(...)`. The context is `faceswapcontext.GalbeRioGenerationContext`, whose list field is `content`. `GenerationsChannelBlock` already observes through the DAO, so I am reaching through the DAO property too rather than adding forwarding methods to the data source. That keeps one access path for both readers and writers. For the success log I switch to `entity.correlationID`. That is the id the row is persisted under, and it stops the log from depending on a meta field of the fetch result. I am assuming the entity id is what we want in the log anyway.

The mapping otherwise stays field for field: `promptId`, `collectionId`, `dimensions`, `imageUrls` and `images` are copied into the new `Item` and `Image` classes, null items are filtered, and a null `ContentResponse` still yields a context with null content. The new type's doc says null content marks a fetched-but-empty generation, so that case should still count as done. A `repeatCount` of zero still fetches nothing, and the delay still follows every pass. The comment above the loop still names `retryCount`, so I should update it. I also need to check the conflict strategy of `insertGeneration` in the DAO implementation. The entity being written reuses an existing `correlationID`, so it must replace the row, not fail or duplicate it. If it does not replace, `updateGeneration` is the alternative.

Tests should pin these behaviours:
- exactly `repeatCount` passes, each followed by a delay of `repeatIntervalInMillis`;
- a successful fetch writes an entity with the same `correlationID` and `createdAt`, and a context whose items and images match the response;
- null entries in `results` are dropped;
- the stored context round-trips through `GalbeRioGenerationConverters` under the "content" key;
- entities completed in one pass are not fetched again in the next.